Several tests repeat the same steps to find the scanner tab and to send the app to the background and back. The camera-restart test's round trip skips the delay in which the process is actually paused, so it is not a realistic home-and-back. The tests should share one faithful home-and-back and one way to find the scanner.

In the camera-restart test I find the ScannerFragment by looping over the support fragment manager's fragments, and the same loop appears in ProductLookupTest and inside ProgramLauncher.scanFrame. For the round trip, the test calls pause().stop(), then straight away restart().resume(), then idles the looper. It never lets the clock run between stop and restart. AppOpenAdTest already has a private helper that idles the main looper for a second in between, because the process is only paused after a 700 ms delay. So my test probably never sees the real process pause, only the activity stopping.

I'll move that helper into ProgramLauncher, widened to take any ActivityController of an Activity, and pull the fragment lookup out into a small method that returns the scanner or null. scanFrame, ProductLookupTest and AppOpenAdTest switch to these. The Fragment and ScannerFragment imports in this test are then no longer needed. The assertion stays the same: after coming back, the first BarcodeCamera's executor is shut down and a new scan of the EAN-13 code still works. That check only counts once the 700 ms delay has really passed.